On the mobile sign-in screen, tapping login with an empty phone number (or an empty password) shows a validation message, but the progress dialog also appears and never goes away. No request is even sent. Validation errors should show without any progress dialog, so the screen stays usable.

Right now the login click handler reads loginMobilePassword and countryCode and then calls commonMethods.showProgressDialog before any validation. The nested checks on loginMobile and loginMobilePassword either go on to CommonUtils.enqueueCall or fall through to set an anchor EditText and a message resource for the error. On those failure paths nothing probably dismisses the dialog, because only the network callback would. So an empty field leaves a spinner stuck over the error.

Rather than add a dismiss call to each failure branch, I'll move showProgressDialog inside the innermost branch, just before enqueueCall. That way it only appears when a request actually starts, and any validation branch added later can't leak it. Dismissal on the request's own result stays as it is. A test should leave the number empty, fill in the password, tap login, and wait for mobileno_required. It should then assert that no "progress" fragment exists and that no LoginMobile call was made.